The home alerts presenter no longer builds. The shared use-case framework and several classes it depends on have been renamed: the callback interface, the alarm error type and its fields, the receiver start/stop calls, the BLE result retrieval call, the suspend helper that awaits a use case, and the contact group, app and app-filter classes and their result types. The presenter needs to follow those new names so the project compiles again. Its behaviour must stay exactly as it is: the alarm permission handling, receiver lifecycle, contact and app filter loading, and the app list callback.

Right now the presenter talks to its collaborators through names that no longer exist. The enableAlarm path implements CoroutineUseCase.UseCaseCallback with SetAlarms.ErrorValue and reads lastErrorCode and errorCodes from it. start and stop call registerBroadcastReceiver and unregisterBroadcastReceiver on setAlarmsUseCase. start ends with BleCommandResultManager.retrieveCommandResult. The contact filter coroutine uses runUseCase and checks for GetAllContactGroup.SuccessResponse and ErrorResponse, and AppsCallback is typed on GetApps.ResponseValue. The framework rename in other files, with getLogTag becoming logTag, executeUseCase becoming runUseCase and addObserver becoming registerObserver, means none of these references resolve any more.

The fix is a mechanical move to the new names. I have two options for the renamed classes. I can rewrite every use of GetAllContactGroup, GetApps and SaveAppsNotification in the body, or I can import the new classes under their old short names. I am using import aliases: GetAllContactGroupUseCase as GetAllContactGroup, AppPreferences as GetApps, and SaveAppFiltersUseCase as SaveAppsNotification. That keeps the field types, constructor parameters and log strings unchanged, and it limits the edit to the points where the API itself differs. The nested types still have to change, because aliases don't cover them. Contact group results become GetAllContactGroupSuccess and GetAllContactGroupError, and the app response becomes GetApps.GetAppsResponse. The top-level helper is now awaitUseCase. The framework's member is now called runUseCase, so keeping the old name would probably have been confusing or ambiguous inside use-case code.

For the alarm error path, the callback becomes CoroutineUseCase.Callback<SetAlarms.ResponseValue, SetAlarms.ErrorResult>. The branch needs the same inputs as before. The 1101, 1112 and 1113 check now reads errorValue.errorCode. The permission request converts errorValue.mBLEErrorCodes through PermissionCodes.convertBLEPermissionErrorCode, and errorValue.alarm is still passed to updateAlarmInList. The old code switched on lastErrorCode, not on the general error code. So I still need to check in SetAlarms that the new errorCode is filled from the device's last error state. If it carries a different value, the permission branch would quietly stop firing. In SetVibrationStrengthUseCase both codes are built from the same last error code, which suggests the same pattern, but I will not assume it without looking.

The lifecycle keeps its shape. start registers the alarm receiver before PortfolioApp.registerSubscriber and the observers. It still asks BleCommandResultManager for any pending SET_LIST_ALARM result, now through retrieveBleResult, and it keeps the TAG logging. stop unregisters through unregisterReceiver alongside unregisterSubscriber. I need to confirm that the renamed receiver methods on SetAlarms pair up the same way, so a start/stop cycle doesn't leave an observer registered on the result manager.

Apart from this file, the DI module that constructs the presenter probably refers to the same renamed classes. The presenter's base class, BaseHomeAlertsPresenter, and the view contract may also need checking. Any test that implements these callbacks or builds the old result types will need the new names as well. The CoroutineUseCase.ErrorValue used as AppsCallback's error type seems unchanged, but I'll confirm it still exists in the framework.

Compiling is the first check, but a presenter test should also lock in the behaviour. It should cover four things. First, a SetAlarms ErrorResult with code 1101, 1112 or 1113 hides the progress dialog, requests the converted permissions and reverts the alarm in the list. Second, any other code takes the other branch. Third, start and stop each call the receiver registration exactly once. Fourth, a GetAllContactGroupSuccess result fills the contact filters, while GetAllContactGroupError only logs and leaves them null.